The click handling in SubmitDetailProvider's attachment list still subscribes directly to the adapter's child-click stream. Other screens have moved to the project's shared click subscription helper. This provider should follow the same convention so that attachment taps behave the same way as the rest of the app.

Right now SubmitDetailProvider builds a HomeWorkFileAdapter over entity.commit.files and calls plain RxJava subscribe on adapter.itemChildClicks(). It then switches on it.view!!.id, and the iv_download branch forwards only when the tag equals 6. The same migration is happening in TeacherHomeWorkDetailHeaderProvider, OldPwdUploadFragment, TeacherEvaluationDialog and FeedbackDetailActivity. Those callers now go through subscribeClick in the utilts package. Keeping one raw subscribe here would leave this provider out of step with them. Whatever subscribeClick adds, probably shared error handling or logging, would not apply to it.

The fix is to swap subscribe for subscribeClick and import it from utilts. The lambda body and the tag check stay as they are. The ignored return value also stays as it is, since this call site never attached to a disposable. I need to check that subscribeClick accepts the item-click event type and not only view clicks. A test should confirm that an iv_download tap with tag 6 still reaches the callback.